Rank list rows cannot be placed directly in a layout today. The rank row draw class only produces a draw tree, so each list (rank, concept, A/H premium, screener, hot list) has to host it some other way. I want the rank row to be a real view that can be inflated from XML and fed any of these data types. It should support full and compact column sizes, and it should colour rises and falls by the account's colour convention, including VA/HK rows. This matters so the lists share one fast, consistently styled row.

Right now RankDrawItemView is a plain class. It holds premium, changeType, itemInfoList, the market price and its label. createContent returns a DrawDsl row builder that gives an A/H premium layout when premium is set, and otherwise one cell per itemInfoList entry followed by a market price column. Its sizes are fixed: 4 dp and 8 dp padding, 16 sp large text, 12 sp small text, 64 dp columns and 16 dp icons. Nothing in it is a View, so it cannot be inflated or invalidated on its own. The card-based drawer that wraps an extractor currently has the same class name, which blocks the view I want. That one moves to a separate name, and any reference to it still needs a look.

I am turning this class into a BaseDrawLayerView with the (Context, AttributeSet?) constructor, so it can be inflated. It gets one setter per data source: setRankData with a MarketRankSecTag, setConceptData with a hot flag, setPremiumData with a full-premium flag, and setData overloads for ScreenerResultItem, HotListBean and a StockListItemInfo list. Each setter stores its data, calls rebuildLayer and invalidates. I am keeping createContent and its premium and changeType logic so current callers keep working. Only its doc comment moves above it. A separate view per data type would copy the sizing and colour code, so I prefer overloads on one view.

The sizing becomes mutable. setFullColumn switches between 15 sp text, 80 dp columns, 12 dp spacing, a 24 dp text line and a 42 dp row in full mode, and 14 sp, 72 dp, 8 dp, 20 dp and 38 dp in compact mode. It also has to copy the row height into mLayerHeight, or the base view keeps the old mode's height. It does not rebuild, so callers must call it before a data setter. setIsVAHK works the same way. In the layer builder I reuse paddingLarge as the price-line height and iconSize as the change-line height. For the premium layout I draw two columns of the same shape, A share then HK. Each column shows last_done and a signed percent computed as (last_done − prev_close) / prev_close with DecimalUtils string arithmetic, so the prices line up side by side.

Colours come from the AccountService, fetched through RouterTable. getChangeColor gives the "--" placeholder the neutral text colour. An explicit "+" or "-" sign decides before any parsing. Otherwise the text is parsed without "%", and a value that does not parse counts as 0, which is also neutral. getIndicatorColor tints only indicators whose colour is "volatile", and an empty value stays neutral. The service method names it relies on (getBackgroundColor, getSelectedColor, getNightTextColor, getPrimaryColor) read oddly for up and down colours, and I should confirm they mean what I expect.

The other helpers prepare text for the remaining row types. getIndicatorText pairs values and formats by index, so rankItemData.indicators and secTag.indicators must share the same column order. formatScreenerValue checks the keys first: filter_prevclose shows as is, with an empty string for null, and filter_prevchg gets a hand-added "+" when positive. After that come the "%" unit, the "text" field name, and two-decimal numbers. The pre/post text helpers return two placeholders when there is no data. Otherwise they map state 2 to after-hours, 3 to overnight and anything else to pre-market.

Tests should pin several things down. The premium percent must come out right for a known pair, for example 10.5 against 10. getChangeColor should give the neutral colour for "--", for "0.00%" and for text that does not parse. formatScreenerValue should handle a null indicator and should turn 1.234 for filter_prevchg into "+1.23%". setFullColumn should change the reported layer height.